In the pose overlay's arc-drawing code, the vector from the arc's centre to the start arm point is named `startVector2`. The "2" suggests there is an earlier `startVector` or a second variant, which is confusing to anyone reading or maintaining the drawing logic. Give it a name that says what it is. Drawing behaviour must not change.

The arc routine builds a `LineSegment` from `arcCenter` to `startArmPoint`. It subtracts that segment's angle from the angle of the segment to `endArmPoint` to get `arcLength`. It then calls `path.addArc` with the start angle and a sweep folded into the -180..180 range: values above 180 drop by 360, values below -180 gain 360. The start segment is called `startVector2`. The suffix makes a reader hunt for a first start vector and wonder whether the two are mixed up somewhere. I want a name tied to its role, so I'll use `arcStartVector`. It pairs with `arcCenter` and `arcLength`, and it won't clash with any "start vector" elsewhere in the function.

This is a pure rename inside one function. The construction and every use change together: the `arcLength` computation and the three `addArc` branches in the `when`. Nothing escapes the function, so no other code needs edits. The sweep folding, oval bounds and paint stay exactly as they are. Rendering should be pixel-identical, so existing overlay tests, if any, are enough to check it.